The player wrapper that handles stream-type detection, DRM playback setup and audio track switching has to build against the newer ExoPlayer library. It still uses calls and types that library no longer offers: the `ExoMediaCrypto` type parameter on the DRM session manager, `Util.toLowerInvariant`, and the track selector's direct renderer-disable and override setters. Until this is fixed the app cannot compile, so no playback works. After the change, stream types should be detected the same way, DRM streams should play, and choosing an audio track should still switch the audio.

At present, `getStreamType` lowercases the URL through ExoPlayer's `Util.toLowerInvariant` and then matches patterns such as `.*m3u8.*` and `.*mpd.*`. The DRM path builds a `DefaultDrmSessionManager<ExoMediaCrypto>` from an `HttpMediaDrmCallback`. The audio-track switch calls `trackSelector.setRendererDisabled` and then `trackSelector.setSelectionOverride` with the audio renderer index. After the library upgrade, none of these compile: the session manager no longer takes a type parameter, the lowercase helper is gone, and track selection is driven only through parameters.

For lowercasing, I'll call `url.toLowerCase(Locale.US)` directly. It is the closest match to the helper, which I expect used the same fixed locale. That keeps matching independent of the device locale, which matters for letters like the Turkish dotted I. Plain `toLowerCase()` would bring that locale problem back.

For the DRM manager, I only drop the generic and the `ExoMediaCrypto` import. The builder call and `drmCallback` stay as they are. Another controller imports `ExoMediaCrypto` as well, so its import has to go too.

For track switching, I'll use `setParameters(trackSelector.buildUponParameters().setRendererDisabled(...).setSelectionOverride(...))`. This clears the disabled flag and applies the override in one parameter update. That is also tidier than two separate updates, which could each trigger a reselection.

There is one edge case in `getStreamType`. The old helper may have passed a null URL straight through, but `uri.matches` would throw on null anyway, so a null URL still fails there. It just fails one call earlier now.

A test should check that mixed-case URLs like "…/INDEX.M3U8" and "…/Manifest.MPD" still map to HLS and DASH. It should also check that selecting an audio track leaves the audio renderer enabled and records an override for the chosen group and track in the selector's parameters. Finally, it should confirm that a DRM stream still builds its session manager from the license URL.